The CRC routines in CT361SerialCodeDownloadPanel carry casts that do nothing: an int expression is cast to int, and a long expression is cast to long. They add noise and trigger redundant-cast warnings from the compiler and IDE. Please clean them up so the code reads plainly. The computed CRC values must stay exactly the same, because the download protocol depends on them.

In the 16-bit routine, iCrc is an int. Shifting it left and then XOR-ing or adding an int literal gives an int, so wrapping the result in (int) changes nothing. The 32-bit routine works on lCrc, a long. Its left shift, XOR with 0x4C11DB6 or 0x4C11DB7, or addition of 1 is already a long expression, and the (long) wrapper is equally redundant. The plain-shift branches in both routines already assign without a cast, so removing the others makes the four cases look alike. I am not touching the masks, the polynomials, the order of the branches or any other logic. The bit-level behaviour has to stay the same, since this CRC presumably has to match whatever the device computes.

One edge case matters here. The int literal 0x4C11DB7 is widened to long before the XOR, and it is positive, so sign extension is not a problem. That holds with or without the cast. The other files touched in this cleanup probably get the same treatment. A test that checks known CRC outputs for fixed byte inputs, for both the 16-bit and 32-bit routines, would pin down that nothing changes.